The shared test setup quietly creates an HTTP client whenever HttpUtil.client is null. This hides whether production code initialises the client correctly and ties test support to the HTTP library. Tests should stop patching this global, so they exercise the app's real initialisation.

TestSupport's setup records the Robolectric application, enables clicks, and then checks HttpUtil.client. If it is null, setup assigns a fresh AsyncHttpClient before resetting EventBus's defaultInstance through reflection. So every test silently receives a client, whatever the app itself would do. That masks a missing initialisation path, and it is the only reason this helper imports AsyncHttpClient and HttpUtil. I plan to delete the null check and both imports and leave the click and EventBus handling as they are.

I am not moving the assignment into individual tests or into a @Before method, because that would just spread the same masking around. Tests that touch HTTP code may now hit a null client. I still need to check whether the application class or HttpUtil sets the client up on its own. A test should confirm that, after a clean startup under Robolectric, HttpUtil.client is non-null without any help from the test harness.